The AIDL value handler in MainProcessService has dead local variables: each branch binds ActivityStack.INSTANCE to a variable it never reads. This clutters the code and triggers unused-variable warnings. It should be tidied without changing what the on_start and on_stop branches do.

Right now, when the handler gets "aidl_value_on_start" or "aidl_value_on_stop", each branch first assigns ActivityStack.INSTANCE to a local variable, activityStack or activityStack2. Neither is used. Every later access goes through static members: isBackgrounded, foregroundState and startedCount. The same leftover pattern shows up in other places nearby, such as redundant casts and a temporary Notification kept only to return it. So I am doing this as part of a wider tidy-up, not as a fix for a reported fault.

I will delete the two assignments and leave everything else as it is. Reading INSTANCE has no side effect that the code depends on. The static accesses straight after it already load ActivityStack, so initialisation order stays the same. The flag writes, the postValue calls and the startedCount == 0 guard keep their current order and values. Because behaviour does not change, no new test is needed. Any existing tests around posting to foregroundState should still pass unchanged.